The more-comments list screen, along with the circle details, circle list, news list, my-news and release-dynamic screens, cannot be opened through ARouter navigation by path. Other parts of the app, and probably other modules, need to reach these screens through the router instead of referencing the activity classes directly. The comment id extra should still arrive when the screen is opened this way.

MoreCommentListActivity is a BaseActivity driven by MoreCommentPresenter. Its Javadoc says the "commentId" intent extra is filled in by a generated injector and sent to the server. Right now the class has no ARouter route, so navigating by a path string cannot resolve to it. The fix is to annotate the class with @Route and point it at a path constant in RouterUrl, here COMMON_MORE_COMMENT. I'm using the shared RouterUrl constants rather than literal path strings so that callers and the target cannot drift apart. The sibling activities (CircleListActivity, NewsListActivity, CircleDetailsActivity, MyNewsActivity, ReleaseDynamicActivity) get the same treatment, each with its own constant.

RouterUrl needs these constants, and I still need to check that it has them and that their group prefixes are valid. I also need to confirm that the commentId extra is still injected when the screen is opened through ARouter, since callers will now pass it with ARouter's builder. Separately, ReleaseDynamicActivity's popup anchor is being switched from layout4 to layout_4, and that binding name needs checking against the generated binding class. A test should navigate to COMMON_MORE_COMMENT with a commentId and verify that the activity starts and receives the id.